When a user adds a car through the adding screen and the backend answers the STS step with a captcha request, the app treats that answer as an ordinary failure and shows an error, so the car can't be added. The adding flow should instead open the captcha page. Once the user solves it, the car should be sent again with the captcha answer, added, and the fines should open at it, as already happens elsewhere in the app where captchas are handled.

Today AddingPresenter.addTransport builds AddTransportUseCase.Params from the STS number, series and region, then interacts. On success it refreshes the fine and widget sync models and opens the target item. An error goes to whatever default handling interact gives it. A VerificationResult carrying the captcha URL therefore ends the flow, and nothing carries a token back to the backend.

I'm catching errors explicitly with onError(false). In that handler I hide the loading dialog and check for VerificationResult. If it matches, I remember a retry lambda that calls addTransport with the same STS and plate. Then I ask the view to show the captcha with UrlArgs(it.url) and a result key. Any other error still goes through showError with AppUtils.errorToBundle. For the answer I use a ResultRegistry that the presenter owns and AddingActivity registers on its supportFragmentManager. Because the presenter owns it, the listener outlives activity recreation, and I avoid passing the state through the view. The listener sets the bundle's classloader, reads a CaptchaState under "KEY_DATA", and acts only on CaptchaState.Token. For a token it stores captchaToken and invokes retry. Every later request includes that token.

Other places need changes too. Params gains an optional captchaToken that goes through to interactor.addCar. AddingView and its view state get a one-shot showCaptcha. The activity shows the captcha fragment and registers the listener. A test should start from the feed's add menu, seed the backend to ask for a captcha on the car endpoint, check that the captcha page opens, feed it a token, and confirm that the car is added and the fines open at it.